The Robolectric driver for the app's end-to-end tests does not give the app what a real device gives it. The app checks whether location is switched on, and on Android 15 that answer comes from the location service, which Robolectric leaves empty, so the check fails. The app also binds to its receipt-printer and tax-generation services, and those bindings never hand back a service. Tests that start the app therefore cannot get through the screens that rely on these. The tests also need a simple way to tap a control by its visible text and to check whether a given text is on screen.

Right now freshProcess sets up the Picasso content provider, logs out any stored user through NortatraHelper and calls init again. That is all it does to prepare the process. Robolectric's LocationManager shadow can mark GPS as enabled, but the app asks Settings.Secure whether location is on, and on Android 15 that question goes to the ILocationManager binder through isProviderEnabledForUser, which the shadow never handles. Bound services have a similar gap: bindService returns nothing useful unless the shadow application has a component and a binder registered for that exact intent. StartApp is about to call freshProcess before it grants permissions, so this setup has to run there.

I will add a private device() step that freshProcess calls after the provider and before the login state is touched. First it enables GPS on the shadow LocationManager. Then it registers a dynamic Proxy for android.location.ILocationManager with ShadowServiceManager.addBinderService under LOCATION_SERVICE. The proxy answers isProviderEnabledForUser from lm.isProviderEnabled, so there is one source of truth. Every other method gets a harmless default: false for boolean, 0 for other primitives, null for everything else. I load the interface by reflection because it is hidden. A full fake class would be brittle against that hidden interface, and only this one method matters. Because the proxy returns 0 for primitives, a method returning long or float could receive a boxed Integer it cannot unbox. If that happens, the default needs to be narrowed by return type, so I will watch for it.

For the services, I create SalesReceiptPrinterService and SaleTaxGeneratorService through Robolectric.buildService(...).create(). I then register each one's onBind binder with setComponentNameAndServiceForBindServiceForIntent. The matching uses the intent, so the app's own bind intents must match new Intent(app(), s); that still needs a look. freshProcess now throws Exception because of the reflection, so its callers have to declare it. StartApp's run already does.

Alongside this I am adding click and shows. click finds a TextView whose text equals the given string, walks up the parents to the first view with click listeners, and clicks it. If nothing matches it fails with a description of the screen. shows only reports whether the text is present. Both rely on the existing views helper, and click also on describe. A test should start the app after freshProcess and reach past the location check. It should also confirm that a screen binding the printer or tax service gets a connection, and that click on a label with no clickable ancestor fails loudly.